When I right-click a single selected edge, the context menu lets me edit its appearance, reverse it, clear its control points and toggle arrows, but it gives no way to add a control point. I want to add one at the clicked segment, so I can shape edges without hunting for a drag gesture.

Right now the single-edge context menu builds a fixed list of actions: appearance, reverse, clear control points, and hide and show arrows. Control points can be cleared from here but not created. The selection already knows which segment of the edge was hit, through `selection.getEdgeSegment()`, which returns a pair of points or null. So I can offer "ContextMenu.addControlPoint" whenever a segment is known. It calls the existing `controller.newControlPoint` with the midpoint of that segment. Using the midpoint rather than the exact click location keeps the menu independent of mouse coordinates, and it puts the new point somewhere sensible on the line.

The main edge case is a null segment, for example when the selection came from a keyboard action or a tree view. In that case the entry is left out entirely rather than disabled. I gate the action on `editable` like its neighbours, reuse the graph_edge icon, and place it just before "clear control points". The new message key probably needs adding to the resource bundles. A test should check that the entry appears only when a segment exists, and that invoking it inserts a control point at the integer midpoint.